The play-review presenter has an accessor for the table it shows, and its current name describes a layout even though callers treat it as the fragment's table view. They look up child views on it, update bid views, and fetch hand layouts. The accessor should be renamed to match what it returns, and every review step and the shared presenter base should use the new name, so the review code reads consistently.

Today `PlayReviewPresenter.getTableLayout()` finds `R.id.table_layout` under the fragment's root view and casts it to `SpadesCardTableLayout`. In `PlayReviewStep`, the trick-display path uses it in three ways. It takes the `trickLayout` field and sets `showToPlay`, `trickState` and `dealerOffset`. It finds `line_one` and `line_two` to clear the first line and hide the second with visibility 8. After counting tricks won per seat, it calls `updateBidViews`. `HandReviewStep` and `ReviewPresenter` make similar calls: `clearDimmedCards`, `resetLayout` and the per-hand `setCards`. The method really hands back the table view of the fragment, so I'm renaming it to `getTableView()`.

I could keep the old name as a deprecated alias, but every caller is in this small review package, so a clean rename is simpler and leaves one spelling. The method body and return type stay as they are, and so does the `R.id.table_layout` lookup. Nothing changes at runtime. Each call site needs the same mechanical swap, and the field name `trickLayout` stays as is. I still need to search the project for any other caller of `getTableLayout`, since any I miss will fail to compile. No new test is needed beyond a successful build, though existing review-flow tests should still pass unchanged.